The swipe-to-act callback for card payment rows is hard to read and maintain. It relies on project-local helpers with short, unclear names for null checks, the fragment context, drawable lookup, colour alpha and view elevation. It also imports a project-specific view holder type. Each of these copies something AndroidX or the Kotlin runtime already provides. I want the class to use the standard, well-known APIs so a reader can see what each call does. The swipe drawing must look and behave exactly as it does today: background, fading check icon and label, and the row raised above its siblings.

Right now `onChildDraw` in `SwipeCallback` uses a set of in-house helpers. It does null checks through `f5.Intrinsics` with one-letter methods (`f`, `e`, `c`, `k`). It gets the context with `entityFragment.n0()`, loads the check icon through `DrawableResolver.getDrawable`, and fades the label colour with `ColorAlpha.withAlpha`. It reads and sets elevation through `ViewElevation`. It types the holder as `app.dispatch2.ViewHolder`. None of these names says what it does, and I would have to open every helper to confirm it. The elevation block also reads `ViewRegistry.viewMap` into a local `WeakHashMap` before the loop and again for each sibling, and never uses it.

Every one of these has a standard equivalent. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The others become `requireContext()`, `ContextCompat.getDrawable`, `ColorUtils.setAlphaComponent`, `ViewCompat.getElevation`/`setElevation`, and `RecyclerView.ViewHolder`. I'm choosing direct replacement over renaming the wrappers. Better-named wrappers would still be a second copy of AndroidX to maintain, and they would hide the fact that the behaviour is plain library behaviour. The dead `viewMap` locals go away, and their imports go with them.

The behaviour has to stay the same in several places. The lazy initialisation still happens on the first draw using the fragment's context. The icon is still mutated before the white (-1) `SRC_ATOP` filter is applied, so other users of the drawable are not tinted. A missing icon still fails at the `checkNotNull` right after lookup. The uninitialised-field branches keep the same property names in their messages: "backgroundNoSwipe", "background", "checkIcon" and "paint". For elevation, `ViewCompat.getElevation` returns a primitive float that gets boxed into the `Float elevation` stored under tag 2131296530. The row is still set to the highest sibling elevation plus 1.0, and this happens only when `focusedTag` is null. One thing to verify is that `alpha` stays within 0 to 255. `ColorUtils.setAlphaComponent` throws an `IllegalArgumentException` outside that range, and I'm not sure the old helper did.

The override signature is the riskiest spot. `TouchCallback` stays in `app.dispatch2`, so its `onChildDraw` must declare `RecyclerView.ViewHolder`, or this no longer overrides it. I need to check that. Likewise, `EntityFragment` extends `BaseDialogFragment`, and I should confirm `requireContext()` is reachable through that chain. It probably comes from the AndroidX `Fragment`.

This is part of a broader sweep. `EntityFragment` gets the same `Intrinsics` switch, and its `H(...)` string calls become `getString(...)`. `LongPressKeyListener` moves from `f5.g` and `j_2.D()` to `Intrinsics` and `CollectionsKt.throwIndexOverflow()`. Any remaining callers of `ViewElevation`, `DrawableResolver`, `ColorAlpha` or the old `ViewHolder` in other files need a look, so nothing is left half-migrated.

A test should pin down the drawing. With the fields already set, a swipe with a positive `dX` should paint the chosen background over the uncovered span. The icon's bounds should be computed from its intrinsic size, and the label paint colour should be white carrying the computed alpha. After the lift, the item view's elevation should be the sibling maximum plus one, and the tag should hold its previous elevation. A second draw while the tag is non-null should leave the elevation alone.